Every entity contract class in the health app's database column definitions exposes a helper called buildMovieUri that turns a row id into a content URI. The name is a leftover that makes no sense here: these are water, food, activity, heart rate, sugar, sleep, weight, pedometer location, alarm and repeating-alarm records, not movies. Anyone reading the content provider's insert logic is misled about what comes back. The helper should carry a neutral name that describes building a URI for a single item. Its behaviour must not change, and every caller must keep compiling.

The insert method of MyProvider switches on the matched URI. Each case inserts into its table ("activity", "food", "heartRate", "sugarRate", "sleeprate", "weighttrack", "pedLocation", "alarms", "repeatingAlarms", and the water table). When the returned _id is above 0, the case builds the result through the entity's buildMovieUri(_id). Otherwise it returns Uri.parse("/" + 0). In every entity class in DbColumns, buildMovieUri is just ContentUris.withAppendedId(CONTENT_URI, id). The method does nothing movie-related, so the name alone is the problem.

I am renaming it to buildItemUri, which matches the existing CONTENT_ITEM_TYPE constant sitting beside it in each entity class. The method body stays exactly as it is. I considered adding buildItemUri and keeping buildMovieUri as a deprecated alias. There is little reason for that in an app-internal contract class, and two names for the same thing would keep the confusion alive. A clean rename in DbColumns plus updating every caller is simpler. In DbColumns the method gets renamed in each entity that declares it, including medication and pedometer. Those two have no insert case here, but leaving them with the old name would be inconsistent.

In the provider, the call sites to switch are the water, activity, food, heart, sugar, sleep, weight, pedLocation, alarms and repeating cases. Nothing else in these branches moves. The `_id > 0` test, the "/0" failure URI and the comment warning callers to check for "/0" rather than null all stay as they are. I will not touch that failure convention, even though it is unusual. This change is only about naming. There is a case between weight and pedLocation that I should also check for a buildMovieUri call. Because the method disappears from DbColumns entirely, the compiler will flag any caller I miss. The same holds anywhere else in the project that calls it, such as activities or sync code, so a full build is the real check.

Around the same time I am tidying a few other spots. DbHelper's seeding uses magic numbers for alarm primary keys, foreign keys and repeat modes, which now come from Constrains. PrefManger uses a literal 0 for PRIVATE_MODE, a one-letter Ringtone variable, and a height setter whose parameter is misnamed weight. None of that touches the provider's URI building, but it has the same spirit of making names say what they mean.

As for edge cases, the resulting URIs must be byte-for-byte identical to before. Any code that parses the id back with ContentUris.parseId, or that matches these URIs in the UriMatcher, depends on the CONTENT_URI/id shape. Since the body is untouched, that is preserved. Reflection or string lookups of the method name would be a concern, but that seems unlikely for a static helper like this. It is still worth a quick search.

A test should insert a row through the content resolver for a couple of entities, for example water and alarms. It should assert that the returned URI equals CONTENT_URI with the new id appended, and that parseId yields a positive id. A failing insert should still produce "/0", since that convention stays. A direct unit test of buildItemUri on one entity, checking its output against ContentUris.withAppendedId, pins the helper itself.